The request-view contract names its parameter supplier getParams(). That name is too generic and easily confused with other "params" methods in activities and fragments. Rename it so it clearly means the parameters for the presenter's request, and keep every implementer and caller compiling.

RequestView declares getParams() and getUrl(). RequestPresenter calls getParams() in fetchData, in fetchList, and twice in uploadFile: once for the GET that yields CheckPic, and again to build the map that gets picKey and projectName "0". Views such as CreateFriendsActivity return different maps depending on their current url field. The name getParams says nothing about that. It is also a common name that is easy to mix up with other methods, so I am renaming it to getRequestParams.

This is a mechanical rename across the interface, the presenter and every implementer. That includes UpPictureToHub and UpPictureUtil, which return null. Javadoc that names the old method also has to change, like the url field comment in CreateFriendsActivity, so it doesn't point at a method that no longer exists. The bodies and the url branching stay the same. Other implementers I haven't touched yet still need checking. A full build is the real test, since any implementer that is missed will fail to compile against the interface.